In the history referral search screen, the paging adapter's load-state listener is attached every time the view is created and never detached. When the user leaves and returns, old listeners pile up and keep pointing at a destroyed view. That risks leaks, repeated loading and empty-state updates, and crashes from touching a dead binding. The listener should live only as long as the fragment's view. The other paged list screens need the same fix.

Right now HistorySearchFragment calls historyReferralPagingAdapter.addLoadStateListener with an inline lambda while it sets up the binding. That lambda toggles showLoading/hideLoading and the empty text based on loadStates.refresh. Nothing ever removes it. The adapter is probably held longer than the view, so it likely survives onDestroyView, but that still needs a look. If it does, each view recreation adds another listener. The stale ones capture the old binding and keep firing on later loads.

I'll hold the lambda in a local val typed as (CombinedLoadStates) -> Unit so I have a stable reference to pass to removeLoadStateListener. Then I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. This keeps setup and teardown in one place, without a nullable field and an onDestroyView override. Rewriting the body to collect loadStateFlow in a view-scoped coroutine is the other route, but it reshapes more logic than this needs. MyWorkFragment, MyWorkSearchFragment and ReferralZensaTorPagerItemFragment get the same treatment. A test should navigate away and back several times, then trigger a refresh. It should check that loading and empty-state handling run once per event, and that nothing touches the old view after it is destroyed.